The favourites screen no longer builds against the current shared modules. The resource wrapper it uses for network results now lives in a common package. The address model it passes to the edit screen no longer accepts the argument by the name the screen uses. The screen also calls an old, unclearly named helper and does a leftover log-key lookup that has no effect. I want the screen to compile again and behave exactly as before. Editing a favourite should still open the edit screen with that address, and only a successful network result should update the list.

Right now the fragment imports Resource from com.zenvinia.mytaxi.util, which no longer matches where the result wrapper lives; the common module now provides it. Status stays where it is, since the when over result.status keeps using it. I should still check that common.Resource's status field really is that Status type. The favoriteAddressFromNetwork observer's lambda is inferred from the LiveData. I'll give EventObserver an explicit type argument, Resource<Pair<BookmarksDto?, ActionResponse>>, and import BookmarksDto and ActionResponse. That makes the compiler check that the view model's event type matches what the SUCCESS branch reads from result.data, instead of failing somewhere deep inside the lambda.

The three places that build EditFavoriteAction all use NewAddressModel(address = it). The named argument no longer resolves, so I'll pass the address by position. The new mapper passes the whole model by position with AddNewAddressAction(this), but it never builds a NewAddressModel. This only works if the address is still the model's first constructor parameter. I need to confirm that, because a second parameter of a compatible type would silently take the value. I'm not adding a factory for this. A positional call at each of the three sites is smaller than a new helper.

Two statements in the observer setup do nothing useful. A0() runs right after clearing the session controller. Its name doesn't say what it does, and it doesn't appear to be needed anymore. Before dropping it I still need to check that nothing depends on a side effect it had. The block that reads logManager.listOfKeys whenever result.data is non-null throws the value away, so removing it changes nothing unless that getter does work of its own, which I'll check. After that, the comment above the observer is accurate: only SUCCESS changes the list, and ERROR and LOADING leave the shimmer to the database observer.

The other screens are getting the same kind of alignment, for example the language screen's aliased imports and renamed view-model calls. I'll keep this fragment to the minimum it needs to compile. Tests should cover three things. Tapping edit on a favourite navigates with an EditFavoriteAction whose model carries the tapped address. A SUCCESS event updates the list. ERROR and LOADING events leave it unchanged.